The consignment order list fragment wires up pull-to-refresh and load-more through SmartRefreshLayout types with single-letter names, `a.h` and `d.d`. Nobody can tell what they are, and the code breaks against the library's public API. Switch the fragment to the library's readable public refresh-layout and listener types, so it builds and reads clearly. Refresh and paging behaviour must stay exactly as it is.

Right now `ConsignOrderBaseFragment` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.d.d`. It passes an anonymous `d` to `srlRefresh.setOnRefreshLoadmoreListener`, and that listener's `onRefresh` and `onLoadmore` take an `h`. These are the library's refresh-layout interface and combined refresh/load-more listener under unclear names. I'm replacing them with `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`, which are the names the library actually publishes. This is a pure type swap. The callback bodies keep what they do: refresh sets `isRefresh` to true, resets `Page` to 1 and calls `presenter.getConsignOrderList(status, Page)`, and load-more still branches on `isLast`.

I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners. That keeps the change minimal, and both methods stay overridden with the same names. Other files probably use the same short-named imports, so each one needs checking and switching the same way. The library version on the classpath also needs a look to confirm it exposes these packages and the `onLoadmore` spelling. A test should confirm that a pull requests page 1 with refresh set, and that load-more stops once `isLast` is true.